When a video is added to the offline cache list, the app starts the download but does not record which video was queued. Anything that needs to know whether a given video is in the cache list has nothing to look up. Each queued video should be remembered by its id and source type.

Today VDM configures the Aria download, including the M3U8 VOD option where one applies, and calls create(). It then shows the "视频已添加至缓存列表" toast on the main dispatcher. Nothing is stored in our Room database, so the fact that a video was queued only exists inside Aria's task records. I am adding a CacheInfo entity keyed on id plus type, registered in DBFactory's @Database alongside a CacheInfoDao. Right after m.create(), VDM inserts CacheInfo(info.sourceId.toLong(), info.sourceType.toInt()) through StoreManager. Keying on both columns matters because ids from different source types could collide.

Some things still need a look. I need to check which thread this insert runs on, since Room rejects main-thread queries unless that is allowed. I also need to check what conflict strategy insertCacheInfo uses, so that queuing the same video twice does not throw. The toLong and toInt conversions will throw if sourceId or sourceType is not numeric. Adding a table also needs a version bump and a migration. A test should confirm that one row exists per queued video, and that re-adding the same video leaves a single row.